Several Robolectric tests that run the app against the in-process backend each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: some give up after 300 rounds and one after 400, so a slow screen can pass in one class and time out in another. Every fix or timing tweak has to be repeated in each file. These tests should share one waiting routine, so they all wait the same way and the same amount, and changes to waiting happen in one place.

Today each of these test classes defines its own private idleUntil. Each copy runs a fixed number of rounds. In every round it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns as soon as the condition is true, and otherwise sleeps the test thread for 20 ms so that background work, such as calls to the local backend, can progress. In the manage-cards test, the chat test and the cashier test the round count is 300. In the pay-step test it is 400. When the count runs out the loop simply returns, and the caller's next assertion reports the failure.

The problem is duplication, and the drift that comes with it. The loop is the same in each class apart from that count, and the differing count is not intentional. It is just the copy that happened to get bumped. A test that needs a longer wait in one class will eventually need it elsewhere. Keeping four copies means four edits, and four chances to leave one behind.

These tests already reach into HomeTab for shared setup; HomeTab.logInNewUser is called here. So I will route every wait through a single HomeTab.idleUntil instead of adding yet another utility object. I could have made one test class's helper non-private and had the others call it. That would tie unrelated tests to one another. HomeTab is already the common dependency, so that is where it belongs. Each private copy then goes away. In this file the Looper and java.time.Duration imports lose their only users and should be dropped. In the chat test the Duration import goes too, and I still need to check whether Looper is used anywhere else there before removing it. The other helpers, findText, click and follow, stay local to each class; only the waiting moves.

On edge cases, the shared helper has to be at least as patient as the most patient copy. The pay-step test waited up to 400 rounds, so the shared bound should probably be no smaller than that, or its Alipay round-trip and recheck dialog might start timing out. The early return on success must stay, because many calls pass a condition of true just to flush the looper once. The tests also depend on the helper returning quietly on timeout rather than throwing. Several call sites, such as the loop that scrolls the cashier list looking for a payment method, wait for something that may legitimately never appear, and then decide for themselves what to do. The sleep between rounds also has to stay, because the backend answers on other threads and pure looper idling would not let them run.

What else changes is mechanical. Every bare idleUntil call in these classes becomes HomeTab.idleUntil, including the ones inside the local click and follow extension functions and inside the card-form block that sets proxy properties. Conditions stay exactly as they are. The other classes not shown here that carry the same copy probably need the same treatment, and HomeTab itself needs the helper if it does not already have it.

For verification, the existing suites are the test. The card deletion, the wallet log, the held-amount verification with its three wrong tries, the chat quick replies and the cashier's disabled wallet row should all still pass unchanged. That shows the shared wait behaves like each old copy. It is also worth confirming that the pay-step flows, which had the longer budget, do not become flaky.